In app.devices the naming of the view contracts is tangled. SettingsView actually carries the device-settings screen's commands (loading, saved/error, connection, device list), while the device list screen and its hand-written DevicesViewState are typed against a separate DeviceListView. The device list contract should live under SettingsView, and the device-settings screen should get its own clearly named contract. Its replay rules (one-off commands skipped, the rest replayed) must be kept, and existing DeviceListView references in the presenter must keep compiling.

Today SettingsView is the contract for the device-settings screen. It is annotated AddToEndStrategy, and setLoading, navigateBack, hideDialog, showSaved, showError and hideProgress are marked SkipStrategy so they are not replayed. Meanwhile DevicesViewState extends MvpViewState<DeviceListView> and queues applyFilter, toggleBluetoothDialog, showMessage, enableLoader and the rest, and DeviceListFragment implements DeviceListView. Two screens share near-identical vocabulary under the wrong names.

I'll move the settings contract unchanged, annotations and the replay comment included, into its own interface. That way the settings presenter and fragment keep their current Moxy behaviour. Then I'll redefine SettingsView with the device list methods: setCurrentMode, requestDiscover, showProgress, setRefresherVisibility, toggleModeSwitchEnabled, applyFilter, addDevices, toggleBluetoothDialog, enableLoader, the host and password dialog pairs, and clearDevices. It needs no strategy annotations, because DevicesViewState is written by hand and decides per command what is kept. Instead of renaming every use of DeviceListView, I'll keep it as a typealias for SettingsView, so the presenter, probably MvpPresenter<DeviceListView>, compiles untouched. The old DeviceListView declaration probably has to go, since the alias would clash with it.

Beyond that, DevicesViewState's generics and the command apply signatures switch to SettingsView, and DeviceListFragment imports and implements SettingsView. The settings screen's presenter, fragment and any generated view state still need a look, so they point at the new settings interface. A check should confirm two things: skip-marked settings commands are still dropped when no view is attached, and the device list commands in DevicesViewState still reach a reattached view as before.